The Maio rewarded video adapter misbehaves in three ways. It pays a reward even when the user skips the video. A placement id from a later config is ignored once the SDK has started. Its loaded-ad id lacks the "_" separator that other adapters use. Rewards should only follow a full view, and load ids should match across networks.

Right now the adapter copies `config.placementId` into `placementId` only after the `sdkInitialized` early return. So only the first config's id is ever kept. After that, `onFinishedAd` compares incoming zone ids against a stale value. I'll move the assignment above the early return so every load call records its current placement. The SDK initialisation itself still happens only once. `onFinishedAd` also gets a `skipped` flag but never reads it, so a skipped ad still calls `eventListener.onRewarded()`. I'll add `!skipped` to the existing placement check rather than handle it separately. A skipped ad then simply fires no reward.

The load callback builds `config.prefix + "" + zone`. The IronSource adapter is moving to `config.prefix + "_" + id`, so I'll use the same form here, since whatever consumes these ids probably expects the separator. `AdNetwork` is moving to `com.up.ads.mediation.core`, so the import follows. Tests should check three things: a skipped finish gives no reward, a second load with a new placement id rewards on that zone, and the loaded id reads prefix, underscore, zone.